In two upload methods of ServerClient, the request file is wrapped in a FileEntity stored in a throwaway local named tmp, which is then passed straight to post.setEntity. The temporary adds noise and an unclear name. The cleanup should leave the request sent exactly as before.

Both methods build an HTTP post. Inside the try block they create a FileEntity from request.getFile() with the content type "text/plain", store it in a local called tmp, and on the next line hand it to post.setEntity. Nothing else reads tmp, so the variable exists only to hold the value for one line. I am passing the new FileEntity directly into setEntity in both places. The constructor arguments stay identical, and so does the order of calls. Entity creation still happens inside the try, so any exception it throws still reaches the same handling.

I am not merging the two methods or moving the entity construction into a helper. That would be a larger restructuring, and this is only about the redundant temporary. The same tidy-up of redundant locals is being done elsewhere: in DoseCastPreferences.getMedFriends and in the delete callback of CareCircleFragment. Nothing should change in behaviour. An existing test that checks the posted body and its content type should still pass.